OccWinnerBinding does not build or work against the data-binding runtime now in use. View mapping uses an old argument shape. The class also lacks the rebind-all and variable-dispatch behaviour that every binding has to provide. The class should compile and behave like the other generated bindings.

Right now the public constructor maps views with mapBindings(bindingComponent, root, 10, viewIdMap). The runtime's mapBindings now takes an extra argument before the id map, so the call has to pass null there. This matches what I'm doing in PsdStatesBinding, SmsVerificationBinding and the others. The slot count of 10 stays as it is. The class also doesn't override invalidateAll or setVariable, and the base probably declares both as abstract. So they have to be added, or the class won't compile.

For invalidateAll I follow the pattern of the other variable-free bindings. It sets mDirtyFlags to 0x2L inside a synchronized block and then calls requestRebind. The layout declares no variables, so setVariable simply returns true, the same as FreeMoneyBinding and ClaimPayoutBinding. Classes with typed setters instead return false. A test should check that the constructor maps all nine views without an exception, that invalidateAll triggers a rebind, and that setVariable returns true for any id.